The ad-watch popup shown when download credits run out does not build: its message view's @BindView has no view id, and its message reads a reward-count getter the ad config no longer uses. The popup should bind its message TextView and tell the user how many downloads watching an ad earns.

Right now mTvName in LookAdPopup carries a bare @BindView annotation with no id, so the binder has nothing to look up. In updateMessage the download_ad_msg string is formatted with getAdConfig().getRewardDownloadCount(). The related code in CaozuoPopup and PlayActivity now reads the reward-related value from the ad config through getAdReward(), including the count shown in PlayActivity's reward toast. So this popup's text would drift from the rest, or stop compiling. I'll bind mTvName to R.id.a17. That id is unclear by name, so I still need to check that it is the message TextView in the popup's layout. Then I'll format the message with getAdReward().

I'm keeping the popup's structure as it is: the constructor that takes the watch callback, updateMessage calling super, and the AdPopupListener implementation. CaozuoPopup now passes RewardAdManager::showRewardAd, so I need to confirm that fits AdWatchCallback. There is an oddity. CaozuoPopup and PlayActivity both test getAdReward() against 0 as an on/off switch, yet PlayActivity's toast and this message use the same value as a count. It probably needs a closer look. A test should check that mTvName is non-null after binding and that the message contains the configured getAdReward() value.